Every gameplay event class numbers its context-type field and key-initialiser with an arbitrary suffix, such as contextType13 and initKeys13. The flag on that initialiser is also named useShortKeys, although all it does is trigger a repeat call. This makes the classes hard to read and to compare. We want consistent, meaningful names across the event hierarchy without changing behaviour.

In GetPlayerIdentitiesRequest the constructor passes contextType13 to addContextType. The static initKeys13(useShortKeys) assigns playerIdentitiesKey and contextType13 through SummarizeCloudSaveDB.decode, and when the flag is true it first calls itself with false. The static block calls initKeys13(false). The numeric suffix carries no meaning. The flag name says something about short keys, but the only effect it has is re-running the same assignments, so reinit describes it better. I am renaming the field to contextType, the method to initKeys and the parameter to reinit. The body stays as it is.

Static members are not overridden, so giving every class its own static contextType and initKeys is fine. Each constructor's unqualified reference resolves to its own class's field, which hides the parent's, and the parent constructors still add their own values through super. The same rename has to go through ApiBase, ApiError, GameHeartbeat, GameplayStart/Stop and the others. Any external caller of initKeysN, probably one that re-initialises keys, still needs a look and will need updating. A test should check that each event's JSON still carries the same context types in the same order.